When printing a data analysis export, the service attributes that get used come from the default printer, not from the printer the user picked in the print dialog. Output should follow the chosen printer's attributes, because otherwise the user's printer selection is effectively ignored for those settings.

In both print paths, after the dialog returns and the job is not cancelled, the code calls change2DefaultService() and only then reads printJob.getPrintService().getAttributes() into serviceAttributeSet. Restoring the default service first seems to reset the job's print service, so the attributes describe the default printer. The existing comment in the first path already admits this. The second path near the later block has the same ordering and the same bug.

The fix is to read serviceAttributeSet while the job still points at the selected service, and to restore the default afterwards. That keeps the restore step, which other code probably depends on, instead of dropping it. The cancel branch stays as it is, since it restores and throws before any attributes are read. The stale comment goes away. A test should pick a non-default service, run both paths, and check that serviceAttributeSet matches that service's attributes and that the default service is still restored.